On the web sign-in flow, once the sign-in metadata arrives and the device sign-in form loads, the loading indicator stays up and the web view is probably not visible, so the user cannot reach the form. The form should show once the page finishes loading.

When the metadata value arrives, LoginPresenter builds the device sign-in address from metadata.getDsl() plus "/users/device_login?subdomain=" and the domain, then passes it to loginView.showError. Why that method carries the address is unclear, but it is the path that loads the form. Nothing on that path turns the progress state off, so the view probably stays in its loading state and keeps the web view hidden. I will call loginView.setProgressVisible(false) inside the existing null check, before showError. Putting it in the presenter means the view does not have to guess from page events when loading is over. I would rather not rely only on the web client's own progress callbacks.

The null guard on the view stays as it is. In SignInTest, after the device_login page loads, I will send onProgressChanged with 100 through the shadow's WebChromeClient and assert webView.isShown(). This pins the point where the form is visible before the credentials are posted. I still need to check how the view wires setProgressVisible to the web view's visibility.